The offer-refund binding resolves its included layout and its `offer_refund` view through separate holder classes (`CommonLayoutIds`, `ViewIds`) and imports adapters from the old `app.binding` package. It should use the module's standard generated resource class, like the other offer bindings, so resource references stay consistent.

Today `OfferRefundBinding` registers its include of `view_expandable_text_view` using `CommonLayoutIds.view_expandable_text_view`. It maps `offer_refund` to index 2 using `ViewIds.offer_refund`, and it imports `ViewBindingAdapters` from `app.binding`. The sibling bindings are moving to `R.layout` / `R.id` and to `app.binding2.ViewBindingAdapters`, for example `DynamicOfferListBindingImpl` and the refund-rule item binding. This one would drift, and it may stop compiling once the holder classes are retired. I'm switching it to `app.common.R`, because that is where the common layout lives. `R.id.offer_refund` then comes from the same class. I'm dropping the `ViewIds` import instead of keeping a mix of sources.

One thing still needs a look: that `app.common.R` actually exposes `id.offer_refund`, since the refund-rule binding takes it from `offerres.R`. I should also confirm that the `app.binding2` adapter has the same signatures this file uses. The include index 1 and the view index 2 stay as they are. A test should inflate the binding and check that the included expandable view and the `offer_refund` container are both found.